The login screen's click handling opens Realm instances on the main thread and never closes them. The LINE-link dialog path and both branches of the member-registration path are affected. These leaked instances build up every time a user taps, so each path should release its Realm once the user data has been read.

Right now the LINE branch of LoginClickListener opens a default Realm and reads the current user to decide whether lineLinked is true. It then goes on to build the dialog title and flags without closing that Realm. The registration branch does the same with realm2: it checks user2 and galletorId, and then either starts WebActivity at "/entry" or launches an external VIEW intent. Neither exit closes the instance. Every Realm.getDefaultInstance() call adds a reference count on the thread, so repeated taps keep instances open.

My fix is to close right after the last read of the user object. For the LINE path that point comes after the value z has been computed. For the registration path I close at the start of each branch, before its early return, because both exits leave the method. I have to be sure nothing touches user or user2 after the close, since managed objects become invalid then. I also want to check whether the other cases in this switch open Realm themselves. LoginActivity is getting matching cleanup in updateViews, isAlreadyLoggedIn and onSubmit. A test should confirm that the Realm instance count returns to baseline after each click path.